Starting a TV stream session before the streamed sound archive is loaded crashes, because startSession dereferences an archive that does not exist yet. It should instead fail quietly and report that the session could not start, as it already does when the file is missing, so callers can retry later.

startSession reads the file for the given id straight from WorldUtils.streamedSoundArchive. If the file is not at hand it returns false, and callers probably treat that as "try again later". Early on, before the archives are loaded, the static field is probably still null. A call that arrives then throws a NullPointerException instead of taking that false path. The cleanest fix is to treat a missing archive the same as a missing file: read data as null when the archive is null and let the existing null check return false. That way nothing else changes. TileFlags.clearNodeByKey is not called, so no request or session is touched.

I prefer this inline guard to a separate early return, because it keeps a single exit path. I also update the doc comment so the false case covers an unloaded archive. A test should pin two things while the archive is null: startSession returns false without throwing, and nothing under that id is cleared. It should also check that a loaded archive with the file still starts the session as before.